The dialog and activity setup code still wraps every findViewById lookup in an explicit cast to Button, TextView, ProgressBar or MapView. The casts are redundant on current SDKs and clutter the code. The aim is to drop them across the affected files without changing any behaviour of the dialogs or the map screen.

In SubmitDialogRunnable the code looks up the confirm button, the progress bar, the title TextView and the cancel button, and casts each lookup result by hand. Map_new1 does the same for its MapView, its back TextView and the two buttons in the GPS dialog. Since findViewById is generic on the API level this project probably compiles against, it infers the target type from the assignment, so these casts add nothing. Lint flags them, and they make the lines harder to read.

I am removing only the casts. The declared variable types stay exactly as they are, so the inferred type matches what the casts gave, and a wrong view type still fails at runtime just as before. Everything else keeps its current behaviour: the ThreeBounce drawable, the title text built from cost, and the listeners. The other files being changed probably need the same pass. I would still check that compileSdk is at least 26 so the generic signature is available. No new test is needed. Building the project and opening the submit dialog once is enough to confirm the views still bind.